The chat screen duplicates work that lives elsewhere or is done twice. It carries its own copy of the media-metadata reading that the app's utilities already do for the video-compression check. When loading a stored message, it re-reads the uploaded, read, reply and from-gallery flags from the raw database node. It also resets the pending attachment path right before clearing the preview. I want each of these done once, in one place, with behaviour unchanged: messages keep their flags, durations still read, and a failed read still yields nothing.

Today mediaDuration in ChatHostActivity builds a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, returns null on any exception and releases the retriever in a finally block. AppUtils.canCompressVideo repeats exactly that pattern for METADATA_KEY_HAS_VIDEO. I'll pull the pattern into one public static AppUtils helper that takes a path and a retriever key and returns the string value, or null when it can't be read. canCompressVideo then compares that result to "yes", which still gives false on failure, and mediaDuration becomes a static one-line call. Keeping the null-on-failure contract matters because parseLong and the callers of mediaDuration probably rely on it.

readMessage carries a workaround comment explaining that Message's boolean getters and setters don't match, so it ORs each flag with the raw child value from the snapshot. Dropping that only holds if Message now maps isUploaded, isRead, isReply and isFromGallery straight from getValue(Message.class), so I need to check the Message class before relying on it. If it does, the extra snapshot reads are noise. readMessage keeps setting the key and returning null for a node without a type.

In the send path, pendingPath = null sits right before clearPreview(). That is probably redundant because clearPreview resets the pending state, but I need to confirm that before removing the line. A test should check three things: a stored message with each flag true loads with that flag set, mediaDuration returns null for an unreadable path, and canCompressVideo still rejects a file with no video track.